The camera connection class no longer builds against the rest of the camera layer. The session, the per-model protocol handlers, the PTP command channel, the device-info record and the embedded HTTP image server have all been reworked: methods renamed, the EXIF and image-stream types reshuffled, and the media server replaced. This class still calls the old names and implements the old `CameraDevice` signatures, which breaks the build. Bring it in line with the current APIs so the app compiles again, without changing what a connected camera does: property updates, object downloads, streaming, device identification and the lazily started HTTP server.

`CameraConnection` sits between `CameraSession` and the PTP layer. The scalar property callbacks (`onPropertyChangedEvent`, `onDualPropChanged`, `onPropertyValue`, and the -253/-252/-251 requests) push values into the session through `controller.setPropertyValue`. `getDisplayName` looks up object info through `controller.findObjectInfo`. Downloads go through `handler.setObjectProperty` and `commandChannel.getObjectInfo`. The device-info wrapper reads strings and arrays through methods like `readManufacturer` and `readOperations`. The class also starts a `server.MediaServer` lazily and checks `isRunning()` on it.

The layers around it have moved. `CameraProtocol` now takes a `ptp.CommandChannel` instead of a `DeviceConnection`. `GenericHandler` exposes `readObject(camera, handle, dataSink)`, which forwards to `camera.getObject`. The EXIF package now splits the listener from the sink, and the session was rewritten. None of this class's call sites match any more, so the fix is to adapt the call sites. Reintroducing the old names as shims on the other classes would keep two vocabularies alive for no benefit.

Most of the adaptation is a one-for-one rename. The `setPropertyValue` calls on the session become `storePropertyValue`. That name probably helps avoid confusion with `CameraProtocol.setPropertyValue`, which actually writes to the camera. `findObjectInfo` becomes `getObjectInfo`, and the channel's object-info call becomes `readObjectInfo`. The device-info accessors map onto readers whose names (`readStringH`, `readStringK`, `readStringN`, `readStringZ`, `readShortArray`, `readShortArrayAfterHeader`, `readShortArrayNoCheck`) don't say which field they read. I have to match each one carefully: manufacturer to `readStringH`, model to `readStringK`, device name to `readStringN`, version to `readStringZ`, properties to `readShortArray`, operations to `readShortArrayAfterHeader`, events to `readShortArrayNoCheck`. The manufacturer and model readers are also used in the model-detection block. That block keeps the `Locale.ENGLISH` uppercasing and the exact, case-sensitive model comparisons, so it must use the same two readers.

`setObjectProperty` keeps its signature but now delegates to `handler.readObject` with the same channel, handle and sink. In `GenericHandler` that fetches the object into the sink. The name `setObjectProperty` no longer describes that well, and its callers still need a look.

The public surface changes as well. `openStream` now takes an `ExifListener` and returns an `ImageSink`, matching what the protocol's `openStream` returns. `getObjectToFile` becomes `readObjectToFile` with an `ExifListener` parameter. Both have to line up with the `CameraDevice` interface and with its other implementers, which I still need to check. The media server field becomes `ImageStreamServer`, and the liveness check becomes `isAlive()`. The lazy-start rule in `getDisplayName` stays the same: start the server when the field is null or the server is not alive. The imports follow: `ImageStream` and `MediaServer` go, `ExifListener` comes in, and `ImageStreamServer` needs no import, so it presumably lives in this package.

For tests, I want to pin down the behaviour that the renames could quietly break. Each property callback, including the dual one with its -255 and -254 keys, should store the value under the right key in the session. The device-info getters should return manufacturer, model, name and version from the right fields, and a Canon body should still be detected by its model string. `setObjectProperty` should reach the handler's `readObject` with the same handle and sink, and do nothing when `handler` is null. `getDisplayName` should start the server once and not restart it while it is alive. `getObjectInfo2` should still return null when the channel yields no buffer.